The file chooser's icon view names its two icons `javaIcon` and `javaIconF`, even though they are the Maude and Full Maude file icons. The names mislead anyone reading or maintaining the code. They should say what each icon is for. Behavior must stay exactly the same.

Inside `Entorno`, the inner class `ImageFileView` extends `FileView` and loads two `ImageIcon`s from `getRutaWeb`: one from "me-iconopp.gif" and one from "me-iconopFF.gif". In the icon lookup, files with extension "maude" get the first icon and files with extension "fm" get the second. The fields are called `javaIcon` and `javaIconF`. That naming has nothing to do with this editor, and the trailing F hides that it means Full Maude. I rename them to `iconoMaude` and `iconoFullMaude`, using the Spanish naming the rest of the class uses.

This is a pure rename. The image paths, the extension checks and the fallback for other files all stay as they are. Both fields have package-level access in an inner class, so I still need to check whether anything else in the project refers to `javaIcon` or `javaIconF` before I finish. The only observable behavior is the chooser icons. A quick check that .maude and .fm files still show their own icons is enough.